The touch-linking onboarding screen for blinds still calls the older base-class helpers: the context accessor it passes to the view-model factory and the screen-title setter. These are being retired project-wide. Move the screen onto the current base-class API so it keeps building and labels the blind screen as before.

TouchLinkingFragment builds its PairingViewModel2 through ViewModelProvider with AppViewModelFactory.getInstance(mContext). In the title setup it reads R.string.blind from hostActivity and passes it to setScreenTitle and setDeviceTypeName. The sibling blind fragments are moving in the same step: DeviceInputFragment will hand the factory `host` instead of mContext, and BlindSafetyFragment and BlindPairingFragment will replace setScreenTitle with setActionBarInfoDescription. So mContext and setScreenTitle are probably going away from the base classes, and this fragment has to follow.

I'll keep the change narrow. The factory call takes `host`, matching DeviceInputFragment, since this fragment uses ViewModelProvider the same way, though with `this` where DeviceInputFragment passes mActivity. setScreenTitle becomes setActionBarInfoDescription. The other blind fragments also call showActionBarInfo, but this fragment never set a toolbar title, so I won't add one. setDeviceTypeName, the onRetry(savedInstanceState == null) call and the hostActivity!! lookup stay as they are. A test should check that a fresh start calls onRetry(true) and that the blind label reaches both the description and the device type name.